In the compass speedometer screens, the local holding the negated heading is named `currentBearingString`, but it is a number and not a string. The name misleads anyone reading the rotation code. I want clear naming with no change in behaviour.

In CompassMapSpeedoMeter's update path, `-value` goes into a local called `currentBearingString`. That local is the end angle of the RotateAnimation on `compassIcon`. Afterwards it is stored into `currentBearing` through `.toFloat()`, so the next animation starts from it. Nothing about it is a string. The name suggests a formatting step that never happens, and it blurs which angle is the previous one and which is the target. I'll rename it `targetBearing`, because that says exactly what it is: where this animation ends. The arithmetic, the pivot and the chaining through `currentBearing` stay as they are.

The same pattern appears in CompassSpeedoMeter and DigitalCompassSpeedometer, so I'll rename it there too to keep the three screens consistent. I'm keeping the `.toFloat()` call to avoid touching types. Since this is purely a rename, the existing rotation behaviour should stay unchanged. A test would only need to confirm that `currentBearing` still ends up equal to the negated heading.